Several state fields in GameView have names that don't match what they hold. The shop tests read sale confirmation, sale proceeds and gem stock through a flag named useConfirm, a field named lastHeal and a list named storageItems. The save test uses a flag named dialogEnded. Rename these fields for what they actually do, so the tests and renderer read clearly and nobody draws wrong conclusions from the names.

GameView carries several fields whose names describe some other job. equipItems holds the item shop's stock, which the renderer draws on tab 0 of case 10. storageItems holds gem shop stock built from the table stageSlots. useConfirm guards the "sell?" prompt, and lastHeal holds the gold paid for a sale. dialogEnded is the flag the save test checks right after confirming a save. shopItems and animatingDrop drive the forge screen in case 9. I'm renaming them to itemShopItems, gemShopItems, sellConfirm, saleGold, saving, forgeItems and fusing, plus related fields like equipKind, buyStatus and slotTypes. I'm doing a rename only and leaving the structure alone, because behaviour has to stay identical.

Every reader needs updating: the renderer, the update logic in GameView, and the tests. In this save test, the flag checked after DOWN and FIRE becomes saving, and the stock-size check becomes itemShopItems. The assertions keep their values (4 stock items, popupType 6), so the test still pins the same behaviour under the clearer names. Files I can't see probably reference these fields too and need a look.